Several financial test classes that extend ContextoFinanceiro repeat the same setup. Each builds a Ly_conta_banco for bank 341, agency 0057, account 123457 and holder "Faculdade de Direito". Several also build the "MENS"/Mensalidade Ly_cod_lanc. Any change to what these fixtures need has to be made in every copy. The tests should share these fixtures so each one states only what is particular to its scenario.

Today ServicoSolicitadoDebitoTest's contaDeServico inserts the HD_BANCO row for 341. It then fills a Ly_conta_banco field by field and passes it to ServicoContaBancoDAO.incluir before setting up the boleto options. The same six lines appear in FuncoesBancoFinanceiroTest, AcordoSimulacaoEBoletoTest, BoletoMatriculaTest and BoletoTest. Several of those also copy an eight-setter Ly_cod_lanc block for "MENS". The duplication comes from each test building the bank account itself rather than asking the shared base class for it. I'll give ContextoFinanceiro a contaBanco(banco, agencia, conta, titular) helper and a codigoMensalidade helper. The Ly_cod_lanc copies differ nowhere except possibly the boleto and junta_prox_mensalidade flags, so those two flags become its parameters.

In this file only the account setup changes. The HD_BANCO insert stays in the test before the call, because the helper does not insert the bank row. Then the ServicoContaBancoDAO and Ly_conta_banco imports drop out. The helper must persist exactly the same fields: banco, agencia, conta_banco and titular. It should also use the same "ServicoContaBancoDAO" bean name, so behaviour is unchanged. No new test is needed. The existing tests passing unchanged is the check.